The shared pieces the pantry tab relies on are moving to idiomatic Kotlin. The list controller now takes items through a property, the add-to / move-to-grocery contract exposes its targets as properties instead of getter methods, and the view-model result type is generic and gains an in-progress state. The pantry screen has to follow these changes so it builds again. Its behaviour must stay the same: list updates, error and undo snackbars, and moving the whole pantry to the grocery list.

Today the pantry fragment pushes each emission of vm.items into the controller with setItems and then scrolls to the top after a short delay. It handles result events with a when over Failure and a bare `is ViewModelResult.Success`, where the TAG_DELETE branch offers an undo built from the success body. It fulfils RecipesAddToInterface by overriding getTargetRecipes (an empty list), getTargetTypeToGrocery (TargetType.Pantry()) and getTargetPlan (null). Once the controller and the interface move to Kotlin properties, those method overrides and the setItems call no longer match anything. A generic Success also can no longer be tested without a type argument.

I'll assign controller.items directly and override targetRecipes, targetTypeToGrocery and targetPlan as vals with getters. That keeps them computed on each read, as the methods were, rather than storing values at construction. A fresh Pantry() per read is fine because it is a plain marker class. The comment explaining why the recipe list is empty stays with the property. For results I match `Success<*>`, because the body is still read and cast per tag, so a star projection is enough. I add an explicit Loading branch that does nothing, which keeps the when exhaustive over the sealed type. Silently ignoring Loading matches the current behaviour, where nothing happens before a result arrives. PlanNavFragment and MenuFragment need the same treatment, and any other implementer of the interface probably does too.

A test should confirm three things. Moving to grocery from the pantry still hands the dialog a Pantry target with no recipes or plan. A delete success still shows an undo that re-inserts the ingredient. A Loading event produces no snackbar.